Saving the profile screen quietly changes a member's city, education and job. Ali in Istanbul (city 34) comes back saved with city 6, and Ayşe loses city 35. The gender spinner also always opens on its first entry, so a woman who just taps "done" is saved with the wrong gender. The lists from the server do not have ids that run 1, 2, 3… in row order. The screen should open on the member's real gender, city, education and job, and saving unchanged should send those same values back. A failed request with no message should show the error dialog, not crash.

Today the profile update screen fills three spinners from server lists: jobs, cities and educations. It picks the stored value with calls like `il.setSelection(Integer.parseInt(cityId) - 1)`. On save it sends `il.getSelectedItemPosition() + 1`, and does the same for `eğitim` and `is`. So the code treats a row's position and its server id as the same thing, off by one. That only holds if the server returns ids 1..n in exactly that order. The city list clearly does not: the member with city 34 gets saved as 6. Any gap or reordering sends a different id back. The gender spinner gets its adapter but never a selection, so it always shows the first row, whatever `gender` holds.

The fix is to stop doing arithmetic on positions and use the `id` each list item already carries. To preselect, I scan the loaded list for the item whose `id`, as a string, equals the stored id, and select that index. To save, I read `getSelectedItem()` and send its `id`. I put both in small static helpers, `selectId` and `selectedId`, because the same logic is needed in three places. The job, city and education item types are probably all `JobModels.JobModelsList` or subclasses of it, so one bounded-wildcard signature and one cast should cover them. I still need to confirm that for `cityLists` and `educationsLists` before relying on the cast. Sorting the lists or building an id-to-position map would also work, but a linear scan over lists this short is simpler.

For gender, the spinner's adapter holds strings, so `adapter.getPosition(gender)` gives the row directly. It returns a negative value when the stored gender is not one of the entries, so I only call `setSelection` when it is zero or more. Otherwise the spinner keeps its current default rather than breaking. The existing special case that skips selecting when `cityId` is "170" stays as it is.

Edge cases: if the stored id matches nothing in the list, `selectId` selects nothing and the spinner stays on its default row. If a list failed to load, the spinner has no selected item, and `selectedId` returns 0 instead of throwing when reading `id` from null. That is the same value the old `-1 + 1` produced for an empty spinner. The scan has no early break, so with duplicate ids the last match would win. Ids should be unique, so I accept that.

Separately, each failure callback logs `retrofitError.getMessage()` straight into `Log.e`. The message can be null, for example on some network failures. Passing null there probably throws, which would kill the activity right after the error dialog is shown. Wrapping it in `String.valueOf` logs "null" instead. I'm making the same one-line fix in the search screen's failure handler for consistency. `java.util.List` needs importing for the helper's parameter type.

Tests should pin down the behaviour, not positions. Saving Ali's profile unchanged should send his real city id (34) to the server, not one computed from a row index. A new case should log in as Ayşe and open the profile. It should check that the gender spinner shows "Kadın", then tap done without touching anything. The server should still have her gender id as 1 and her city as 35. That covers the preselection and the save path together, so a mismatch in either direction would show up.